When an lserver is launched programmatically through the RunLserver constructor that takes host, own port, chord host, chord port and storcore host, it does not come up as a working chord-backed server. The API strategy and filesystem root are left unset, and a given storcore host is dropped. Such a server should start and see the same namespace as one started the usual way.

As it stands, that RunLserver constructor stores the host, own port, chord host and chord port, and it turns off useStorcore when the storcore host is null or empty. It never sets apiStrategy, and fileSystemRoot has no default value. A server built this way probably fails at startup or picks the wrong backend. When a storcore host is given, the constructor does not store it. I plan to default fileSystemRoot to "lstore" in its declaration, set apiStrategy to ApiStrategy.chord in this constructor, and keep storcoreHost when one is passed. I will leave the no-argument constructor alone. It presumably gets its settings some other way, but I still need to check that the new default does not clash with it.

For the test, the restart test in LookupNamespaceRequestsTest is a good place for it. I grab a free port with a ServerSocket and close it right away. Then I run RunLserver on that port against the lookup node as a daemon thread, with a null storcore host. I poll ls on "/d" through LserverFixture.Client, allowing up to 50 tries 100 ms apart, until it returns something. The test should check that the listing is "[., .., sub]", the same namespace the restarted fixture sees.